The trimmed-MP3 list looks up each row's file through an activity-managed cursor, and that cursor is closed right after it is read. When the activity restarts, Android tries to requery that closed cursor, which can crash or misbehave. Row lookups should survive an activity restart.

In TrimMp3ListAdapter, each row queries the external audio store for its display name, using strTitle as the selection argument. It calls mActivity.managedQuery and stores the result in the static field mMp3AdapterCursor. The code's own comment says this cursor is closed just after moveToFirst. A managed cursor belongs to the activity, which requeries it on restart. Requerying a cursor we already closed is the problem. The simplest fix is to stop letting the activity manage it: query through mActivity.getContentResolver().query with the same projection, selection and arguments. Our own close then owns the cursor's whole lifetime. Keeping managedQuery and dropping the close would instead leave one managed cursor per bound row piling up on the activity.

The same pattern sits in Mp3ListAdapter and VideoListAdapter, so those get the same switch, and I'll extend the comment to explain why this cursor is not managed. The cursor stays in the static field after it is closed, which is left as it is. A test should bind rows, restart the activity, and check that nothing tries to requery the closed cursors.